The audio player screen has become hard to read and maintain. The OK and Cancel buttons in the track info dialog and in the shared confirmation dialog are given as bare numeric resource ids. Several context-menu handlers name their playlist item `item2`, which says nothing about what it holds. The tap handler casts a value that already has the right type. The "unable to get track info" toast passes a raw `1` for its duration. I want this code cleaned up so it says what it means, with no change to how the screen looks or behaves.

The activity passes raw integers to `getString` for dialog buttons. The track info dialog built on `android.support.v7.app.AlertDialog.Builder` uses `getString(17039370)` for its positive button. The confirmation helper that takes a message, a click listener and a cancel listener uses `17039370` for positive and `17039360` for negative. Those values are the framework's OK and Cancel strings, and `android.R.string.ok` and `android.R.string.cancel` name them directly. Using the symbols resolves to the same resources, so the button labels and their localisation stay as they are. A reader no longer has to know what the numbers mean.

The context-menu handler has four branches that each fetch `playlist.getItem(contextMenuIndex)` into a local called `item2`. Cases 11 and 12 request a download, with AUTOPLAY on and off. Case 13 cancels a download. Case 19 deletes the cached file. The name is unclear; it reads as if it were a second item next to some first one, but each branch only ever has one. I plan to call it `audioItem` in all four so it matches its type and reads the same everywhere. The locals sit inside separate `if` blocks that each already declare this name. Renaming all four the same way should not cause clashes, but I want the compiler to confirm that no enclosing scope already declares `audioItem`. The rest of each branch keeps its current behaviour: the null check, the `isCacheable()` and `!type.isLiveStream()` guard on downloads, and the fallback to an intent sent to `AudioCacheService` when `cacheService` is null. The same goes for the intent action strings and the `FROM_URI`/`AUTOPLAY` extras.

In the item-click path, `adapter.getItem(position)` is cast to `AudioItem`, even though the result goes straight into an `AudioItem` variable. `PlaylistAdapter.getItem` probably already returns `AudioItem`, which would make the cast redundant. I'll drop it and let the compiler confirm the return type. If it turns out to return something wider, the cast stays.

The same kind of literal appears in the task that reports a failed track info fetch. It calls `Toast.makeText(..., R.string.unable_to_get_track_info, 1)`, and `1` is the value of `Toast.LENGTH_LONG`. I'll use the constant there too so the duration reads correctly. It still removes dialog 3 before showing the toast.

I considered going further by pulling the repeated cache-service-or-intent fallback in cases 11, 12 and 19 into a helper. I'm holding off because that changes structure, and this work should stay a pure readability pass with no behavioural risk. Another option was adding project string resources for OK and Cancel. That would bring new translations to maintain, while the framework strings are already localised.

No behaviour should change, so what a test should pin down is that sameness. The track info dialog should still show an OK button that closes it and clears `showingTrackInfo`. The confirmation dialog should still show OK and Cancel wired to the same listener, with the cancel listener still attached. The download (with and without autoplay) and delete-cache menu actions should still act on the item at `contextMenuIndex`, both with and without a bound `cacheService`, and cancel-download should still do so when `cacheService` is bound. Tapping a playlist row should still play the selected item. The track info failure should still show a long toast. A build that compiles cleanly, plus a quick manual run through these menus and dialogs, should cover it.